ChannelInfoActivity looks up the action bar container and the fallback toolbar color by raw numeric resource IDs. These break silently whenever resources are regenerated or renumbered, and they hide what is being referenced. Replace them with named R references so the code stays readable and correct across builds.

In ChannelInfoActivity, the ChannelInfoActionBar is built with findViewById(2131296664). When the channel has no palette, newColor falls back to ContextCompat.getColor(this, 2131099794). Both are hardcoded integers for generated resource IDs. If the resource table changes, they may point at the wrong view or color, or at nothing, and the compiler cannot catch it. The view is the channel info action bar layout, R.id.channel_info_ab_ll. The color is R.color.default_ation_bar_bg. The odd spelling is the real resource name, so I keep it as it is. This file already uses R.id.toolbar and R.id.imgReg, so no new import is needed here.

The same literal-to-R cleanup is happening in other classes. Some of those need a com.qualavan.android.R import. I prefer symbolic references over comments next to the numbers because the compiler then checks them. To verify, the channel info screen should still show its action bar, and a channel without a palette should still get the default status bar color.